When external storage isn't mounted, adding one or more players to the player store crashes the app. Reading the list already copes and just returns nothing. Adding should also quietly do nothing without storage, so the app stays usable on devices with no SD card.

The constructor of PlayerStorage only sets cacheDir and players when Environment reports MEDIA_MOUNTED. Otherwise both stay null. getPlayers already treats that as an empty list, according to the comment. addPlayer and addPlayers, though, call players.add directly, so without mounted storage they throw a NullPointerException. I could initialize players to an empty in-memory list in the unmounted branch. That would change what getPlayers returns across calls, and saveObject would then run with a null cacheDir, which I'd have to check separately.

The smallest consistent fix is an early return in both methods when players is null. That mirrors how getPlayers behaves and skips saveObject entirely. I'll update the constructor comment so it says both add methods are no-ops in that state. Other callers that touch players or cacheDir probably need the same check. A test should build the store with storage unmounted and confirm that addPlayer and addPlayers don't throw and getPlayers stays empty.